The pushed-apartments screen has two small readability problems. It casts the result of getParcelableExtra to Apartment when no cast is needed. It also reaches the notification service constant through a qualified ActivityApartmentsPushed.this reference. Both add noise and lint warnings. The code should read cleanly, and behaviour must not change.

In onActivityResult, the case for 200 with RESULT_OK reads the "apartment" extra and casts it explicitly to Apartment. getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing. In the branch for a fresh start from a push, the code looks up NOTIFICATION_SERVICE through ActivityApartmentsPushed.this. That is a static constant read through an instance, which is misleading and probably flagged by lint. Since the activity inherits the constant, I can use the bare name. I'm keeping the cast to NotificationManager, because getSystemService(String) returns Object.

Neither edit changes runtime behaviour. The same extra is read and the same service is fetched. cancelAll and the push_mode reset to -1 stay as they are. I'm making similar readability cleanups elsewhere, such as naming the byte-array parameter in the random-apartments handler responseBody. A test would only need to confirm that the returned apartment and the push-start path still behave as before.